In the hotel detail activity, the code that parses the shop's announcements and carousel images out of their JSON strings uses the locals `localJsonArray` and `localList`. The "local" prefix tells nothing, and `localList` hides that it holds the announcement messages passed to `setupViews`. This slows anyone reading or maintaining the parsing. The names should describe what each value holds. It is a readability cleanup only. Parsing, skipping entries without an "announce" key, and the empty-array behaviour must stay exactly the same.

Today the announcement block builds a JSONArray from `it.shopDetails.announce` into `localJsonArray`. If the array is non-empty, it walks every object, collects the "announce" string of each object that has that key into `localList`, and then calls `setupViews(localList)`. An empty array skips `setupViews` entirely. The carousel block further down also declares its own `localJsonArray` from `it.shopDetails.carousel` and builds `ShopCarouselEntity` objects from it, reading "type" among other keys. Neither name tells the reader what it holds. The "local" prefix is just noise, since every val in these blocks is local.

I'm renaming `localJsonArray` to `jsonArray` in both blocks and `localList` to `messages`. `messages` says what actually reaches `setupViews`. Each `jsonArray` lives in its own if-block, so using the same name twice causes no clash, as was already true for the old name. I considered more specific names like `announceArray` and `carouselArray`. I'm keeping the plain `jsonArray` because each block is short and guarded by a condition that already names its source, and `shopCarouselDtoList` nearby carries the carousel meaning.

This is purely a rename inside method bodies, so behaviour must be unchanged. The `length() > 0` guard, the `has("announce")` filter, and the carousel entity mapping all stay as they are. Nothing outside these blocks refers to these locals, so no other file needs to change. No new test is strictly needed. If a test exists around announcement parsing, it should still confirm that entries missing "announce" are skipped and that an empty array never calls `setupViews`. A compile check plus the existing behaviour is what matters here.